The main camera screen has accumulated clutter that makes it harder to maintain. The video-path extra passed to the result and square-video screens is written out as a hand-typed string in two places, so a typo or a rename on the receiving side would silently drop the path. Almost every view lookup carries a cast the compiler no longer needs. In the pause handling, the recording flag is cleared twice in a row. I want this tidied so the extra key has one definition and the file reads cleanly. How the screen behaves must not change.

MainActivity hands a recorded video's path to the next screen in two places. One is the recording-finished callback that starts ResultActivity. The other is gotoResultActivity, which starts SquareVideoActivity. Both put the path under the literal key "com.boo.supercam.main.VIDEO_PATH". Nothing ties that literal to whatever the receiving activity reads. A rename on either side would compile and then hand the next screen a null path.

SquareVideoActivity already defines a VIDEO_PATH constant, and I'll use it as the key in both places. Before relying on it, I need to confirm that its value is exactly the literal used here. Otherwise the square-video screen stops finding its extra. The ResultActivity call is the odd one. It borrows another activity's constant, so I also need to check which key ResultActivity actually reads. If it reads the same string, the key is just shared. If it has its own constant or a different literal, that call has to match it. Reusing the existing constant beats adding a second one in MainActivity, because a second definition would bring back the drift I'm trying to remove.

The onCreate view wiring casts each findViewById result to GLSurfaceView, ImageButton, AppCompatImageView, SimpleDraweeView, CustomRecyclerView, RecordBtn, LinearLayout, FrameLayout, TextView and ConstraintLayout. Other lookups in the same method, such as bottom_layout, mMainCoverView and filter_bottom_layout, already have no cast and compile. So findViewById is generic in this build, and the type is inferred from the field being assigned. I'll drop the casts so every lookup has the same form. This works only if each field's declared type matches the view's real type. With the casts gone, a mismatch fails at the assignment rather than at an explicit cast. I'll keep the trailing comments next to their lookups and re-align them.

onPause-style teardown sets mCanRecord to false on two consecutive lines. The second assignment does nothing. I'll keep one and leave the surrounding calls in the same order: mCameraRenderer.onDestroy, showing mMainCoverView, and stopping an in-progress capture when isCaptureing is set.

Beyond this file, nothing else should need editing. The constant already exists, and the casts disappear only at call sites. I should still search the project for any other copy of the "com.boo.supercam.main.VIDEO_PATH" literal. Any other sender or reader still using the raw string should probably move to the constant too, so the key has one owner.

This is meant to change no behaviour, so a test should pin down the hand-offs. After a recording finishes, ResultActivity should receive a non-null path equal to mOutFile's absolute path. gotoResultActivity should start SquareVideoActivity with the given filePath readable under its VIDEO_PATH key. A simple launch check of the main screen is also worth having, because a wrong field type would surface as a failure when the activity starts.